The search screen's input handlers compare against bare integers where framework constants belong: 1 for touch-up, 66 and 84 for keys, 0 and 4 for visibility, and a raw "input_method" string. Readers have to decode these. The handlers should use the named framework constants and keep their current behaviour.

Today SearchTouchListener.onTouch always requests focus on searchInput and shows the cursor. It then sets SearchActivity.drawableTouched to true only when the right compound drawable (index 2 of getCompoundDrawables) exists and event.getAction() equals 1. The comment has to restate that 1 means ACTION_UP, which shows the literal is unreadable. I am replacing it with MotionEvent.ACTION_UP, which has the same value, and dropping the "(1)" from the comment. I am leaving the double-negated condition, the index 2 literal and the return false as they are, so behaviour does not change.

This belongs with the sibling handlers. SearchKeyListener gets KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_SEARCH. SearchTextWatcher gets View.VISIBLE and View.INVISIBLE. ShowKeyboardRunnable gets Context.INPUT_METHOD_SERVICE, which needs the Context import. A test should confirm that the flag is set on an up event over a present drawable, and not on a down or move event.